Two output problems need fixing. At high latitudes, such as 70° North, a Porphyry house cusp can end up at or above 360° after normalization, so the house cusp page shows a wrong value or does not open. Separately, when a longitude's minutes round up to a full 60, the display shows something like "28°60"" when it should be the next degree, or the next sign at 30°. Every cusp should fall within 0–360°, and every formatted position should be a valid degree and minute in the right sign.

The Porphyry code in PlanetPositions builds cusps in 32.32 fixed point. It sets the later cusps from earlier ones by adding 773094113280L (180°), then normalizes each one with at most one add and at most one subtract of 1546188226560L (360°). That works when a cusp lies within one turn of the range. Cusp 10, however, is effectively MC + 360 + thirdB, and at extreme latitudes that can pass 720°, so a single subtract leaves it at 360° or more. I will turn the subtract into a loop that runs while the value is at least 360°. The single add for negative values stays as it is, since nothing here goes below −360°. A loop is simpler and safer than working out exactly how many turns each cusp can overshoot. I will also update the comment, which currently says each cusp gets one add and one subtract.

In formatDms, the fractional degree is scaled by 60, and a leftover of at least half rounds the minute up. Nothing stops that rounding from producing 60. I will compute degrees and minutes first. When minutes reach 60, I set them to 0 and add one to the degree. If the degree then reaches 30, I reset it to 0 and move signIndex forward modulo 12, so that 359°59.5' becomes 0°0" Aries. The method returns signIndex, and I expect callers use that return value for the sign name, so the carried sign should reach the display, though that is worth checking.

Tests should check that a value just under a degree or sign boundary formats with the carry, including the wrap from Pisces to Aries. They should also set a profile at 70° North and confirm that every house1 cusp lies in [0, 360<<32) and that the cusp page opens.